The date input no longer fits the shared text-input base class it extends. That base now exposes the input validation and placeholder divider as properties rather than getter methods, and it renames the field that holds the invalid-data accessibility text. The date input should build against it again and behave as before: same date formatting, same clearing on null, same invalid-data text.

Right now HuiFsDateInput keeps a private inputValidation, assigned in init, and returns it from an overridden getInputValidation(). It overrides getPlaceholderDivider() to return ".". It formats a date by going through toZoneDateTime() before toDayMonthYearDate(), and it copies the attributes with an accessibilityText field. My plan is to override the inputValidation property directly as a DateInputValidation, which Kotlin lets me still assign in init. For placeholderDivider I'll use a getter property rather than a stored field. The base class probably reads the divider while it is being constructed, and a getter returns "." even before this subclass's fields exist. Whether the base also touches inputValidation that early still needs a look.

Next I'll call toDayMonthYearDate() straight on the LocalDate. This only works if the helper accepts LocalDate and yields text that inputValidation.formatter parses back to the same date. Otherwise the value setter's compare-and-rewrite guard would keep rewriting the text. The attributes copy moves to the invalidData field and still replaces only that text. The text, email and time inputs change the same way. Tests should check that setting a date gives text that parses back to that date, that null clears the field, and that the invalid-data text and content description end up in invalidData.